The wertschriften savings-account form and its sibling forms each extend a form base class imported from a different package path (ui.form, ui.forms, ui.base, ui.panel, gui.form, gui.forms). They should all share one common base so the forms stay consistent and easier to maintain.

Today WVManuellSubSparKonto extends FormPanel from com.calbetra.ui.form. The neighbouring sub-forms (WVManuellSubNixda, WVManuellSubKontokorrent, WVManuellSubPostKonto, WVManuellSubAktien, plus the abzuege and importwizard panels) each pull a FormPanel from yet another package. That scatter is the problem: the same concept is reached through several different paths. I am moving every one of them onto com.calbetra.ui.dialog.FormDialog rather than choosing one of the existing FormPanel packages, so all forms rest on a single base. For this class, only the import and the extends clause change. WVManuellSubIfc and ValueChangedListener stay as they are.

The class comment says every constructor ends in initComponents and replaces any layout given to super with a GridBagLayout. I still need to check that FormDialog offers matching super constructors and that setting a layout still behaves the same, or those calls will break. The other changed files need the same check. A test should confirm that the form still builds, ends up with a GridBagLayout, and still responds to value changes.